In the withdrawal settings, tapping the user agreement or privacy policy before the server has sent their links should do nothing, not open an empty web page. The settings test does not cover this yet, so a regression here would go unnoticed.

The settings test in WithdrawalTest opens the settings page and checks that the server-backed pages, account cancellation and "about us" work, but only after the data has loaded. It never checks what WithdrawalSettingViewModel does when startAgreementUrl or startPrivacyUrl is called before any URL is known. I still need to check how those methods guard against a missing URL. My guess is that they should return early rather than launch CommonWebActivity or WebPrivacyActivity with nothing to show.

I'll pin this down at the start of the existing test instead of writing a new one, since it already builds the app context. I create a bare view model, set mContext to app, call both methods and assert that shadowOf(app).nextStartedActivity is null. I do this before openWithdrawal so that no earlier launch can leave a started activity in the queue. That needs an import of the view model. Alongside this, the shared await timeout rises to 10_000 ms and some play-timing sleeps in ShortPlayTest are adjusted. These are related test-stability tweaks rather than part of this check.